The members injector for SignInFragment, like the other fragment and activity injectors, declares that it implements MembersInjector but can't inject a fragment. It has no way to be built with its dependencies and no injectMembers method. Any code that wants to fill a SignInFragment's shared preferences, presenter and database helper from the object graph is left with nothing to call.

Right now ItemDecorationInjector only has static helpers, injectSharedPref, injectPresenter and injectDbHelper, that copy a given value into a field of a SignInFragment. It says it implements MembersInjector<SignInFragment>, but nothing satisfies injectMembers. The class also holds no source for the three dependencies, so a caller has to fetch every value and call each static helper by hand. The name is unclear for a SignInFragment injector, but I'm leaving it as it is.

I'll follow the usual Dagger generated-injector shape. The class gets one javax.inject.Provider field per dependency (MySharedPref, AuthPresenterImpl, DBHelper) and a constructor that takes them in that order. Its injectMembers override calls get() on each provider and passes the result to the existing static helper. Reusing the helpers keeps a single place that writes each field. Using Provider rather than plain instances means values are resolved at injection time, which respects scoping. The same change is needed in the sibling injectors for HomeScreenActivity, ToolsFragment, MeditationFragment, MoreActivity, GetEmailActivity, HowToUseSOSActivity and UpdateEmailActivity. Whatever builds this injector probably needs a look to confirm it passes the providers in the right order. A test should build the injector with stub providers, call injectMembers, and check that sharedPref, presenter and dbHelper each hold the value from the matching provider.